In the photo viewer window, the image panel and the previous/next buttons are wired to listener classes whose names describe unrelated things: a step-table mouse listener, a dialog save listener and a dialog delete listener. A maintainer reading the code cannot tell what clicking the photo or pressing "Vorheriges Foto"/"Nächstes Foto" does. The wiring should use listeners named for their actual role.

Right now PhotoViewer's form setup attaches a StepTableMouseListener to imagePanel, a DialogSaveListener to prevButton and a DialogDeleteListener to nextButton. Each probably just forwards to a handler on the viewer, but the names suggest table handling, saving and deleting, none of which fit a photo browser. The same misleading naming appears across the dialogs package, for example in RecipeStepDialog and IngredientDialog, so I am renaming everything in one pass instead of adding comments next to the wrong names.

I am going with small package-private forwarding classes named for what they do. PhotoClickListener extends MouseAdapter and forwards mousePressed to onImageClicked. PreviousPhotoListener and NextPhotoListener forward actionPerformed to onPrevious and onNext. I am keeping the thin forwarders instead of switching to lambdas, because the rest of the package uses the same pattern. I still need to confirm those three handler methods exist on PhotoViewer with matching signatures, and that the old classes are no longer referenced anywhere before I delete them. A test should check that clicking prev and next calls onPrevious and onNext and not the other way round, and that a press on the image calls onImageClicked.